Creating a fiber in TECreateFiberBean can fail with a parse exception when the device response has a fault with an empty error code. In the error-collection path, an output with no faults at all also fails. Both cases should count as "no error" rather than breaking the operation.

In the success check, the loop over output.getFaultCount() calls Integer.parseInt on each fault code. An empty string throws NumberFormatException there instead of being read as no fault. The error-collection loop has two related gaps. It reads curOutput.getFault(0) without checking that the output has any faults, which the existing comment admits throws. It also parses that first code even when it is empty. I'm treating an empty code as "no error", the same as "0". That seems to be what the device means when it sends one.

The smallest fix is a guard in each place. In the success loop, an empty code short-circuits before parseInt. In the error loop, I skip the output when getFaultCount() is 0 or the first code is empty, and I update the comment to match. A shared parse helper would also work, but two inline checks keep the change local. A code that is null or otherwise non-numeric would still throw. Tests should cover an empty fault code being treated as success, an output with zero faults adding no RowErrors, and a non-zero code still adding exactly one.